The schedule screen's view model is hard to read and easy to misuse. Names there and in nearby code say little or mislead. The navigation back stack is called "events". The state flow has an underscore name but is public and read from outside. The title-save job is just "_job". Every handler's event is "e". The settings accessor and some repository fields and helpers have vague or wrong names. There are also two thin wrappers around the state getter and setter. I want clear, accurate names and one way to read and write state, with no change in behaviour.

The view model today takes a MutableList<OpenTask> named events, but the only thing it does with it is append an OpenTask when an OpenTaskViewEvent arrives. That is pushing onto a navigation back stack, not recording events. The state lives in a public MutableStateFlow called _uiState. The underscore suggests a private backing field, yet code outside the class reads it directly: rescheduleOnce waits on it for the first non-empty lists. The single Job field, _job, exists only so that a newer EditTaskTitleViewEvent cancels an older title save that is still running. Its name hides that purpose. onEvent names its parameter e, which makes the long when block harder to scan.

There are also two ways to reach the state. getUiState and setUiState do the work, and updateState and currentState simply forward to them. ProgressUpdateJob uses the wrappers, while the view model itself uses the underlying pair. I will drop the wrappers and have ProgressUpdateJob call setUiState and getUiState directly. Before I do, I need to check that setUiState is visible from that job, because it probably is not private today. Renaming _uiState to uiStateFlow, rather than making it private behind a read-only accessor, keeps rescheduleOnce working with a one-word edit. It also avoids changing what that caller can see.

The settings accessor current() says nothing about what it returns. I will rename it to getSettings() on SettingsRepository and update every caller. That includes the three startup and completion checks in this view model, the DateProvider helpers (today, pattern, timePattern, locale, firstDayOfWeek) and CalendarSettingsTest. The generic option getters that ProgressUpdateJob uses get names that match what it stores them into: sort order, completed sort order, show completed and expand completed. In TaskRepository, the field called listDao is actually a JobDao, so it becomes jobDao. preferenceDao holds pages and becomes pageDao, and savePreference, which writes a page record, becomes savePage. These are renames only; the DAO calls stay the same.

Nothing should behave differently. The cancel-then-launch order for the title save stays as it is. Startup deletion and rollover still depend on the same two settings flags. The completion sound still depends on playSoundOnComplete and still starts without waiting for the launched update. Page deletion still moves lists to page 1 before deleting the page. Every handler reads the same fields it read before, just through event instead of e. The risk in a rename this wide is a leftover reference to one of the old names in files I am not editing by hand. So I will search the whole project for current(), updateState, currentState, _uiState and the old repository names. Whatever builds the view model may pass the list by parameter name, so it probably needs to change to backStack.

I am deliberately not adding a read-only StateFlow alongside a private mutable one. I am also not splitting onEvent into per-event methods. Either would be a real API change and would make this harder to review than a pure rename.

For tests, the existing suite should pass once updated for the new names. CalendarSettingsTest already checks the settings path through current() after toggling the sound and the first day of week, so it covers the accessor rename. A useful extra check sends two EditTaskTitleViewEvents back to back and confirms only the later title is stored. That pins the behaviour titleSaveJob is named for. Another check sends OpenTaskViewEvent and confirms exactly one OpenTask with that id lands on the back stack.